A house in a landscape is not a landscape part today. Whoever owns it has to hand it a clip, call attach and detach by hand and set its context separately. Its rooms and windows are rebuilt on every attach. Its lights and colours only refresh when something remembers to ask.

I want a house to live in the landscape tree like any other part. It should be built once when it is initialised and follow attach, detach, dispose and play with its parent. It should relight itself when the landscape's light, visibility, season or time changes. Garden areas, widgets and window figures need to read its scale, door and night state directly. Until then, each of them has to work around the house.

Right now HouseBase is a plain abstract class. It keeps its own lateinit context and a nullable content clip. attach(content) stores the clip, calls the abstract buildScene, sets isAttached and attaches the parts. detach() detaches and disposes every part, clears rooms, unsets isAttached and drops the clip. So each attach rebuilds the rooms and each detach throws them away. Lighting only runs when someone calls update, which colours the clip and calls updateLights on each room with the dark flag and the hour of the day. Nothing ties it to the landscape's own lifecycle or context changes. That is why every owner has to drive it manually.

I want HouseBase to extend BaseScreen with the path as the part's clip path. BaseScreen's init now calls buildScene before onInit. So I can override buildScene there and split it into two open hooks, buildHouse and populateScene, which subclasses fill. The rooms are then built once per part lifetime, not per attach. onAttach marks the house attached, attaches its parts and calls update. onDetached detaches the parts and unsets isAttached. Disposal moves to onDispose. One consequence is that rooms are no longer cleared on detach. That is intentional, since they belong to the part's life, but I should check that no subclass relied on a fresh build at each attach. onActiveChanged forwards to setPlaying. onDelta calls update when the delta is all, light, visibility, seasonChanged or timeUpdate. Other deltas skip the repaint.

The context now comes from BaseScreen, so the lateinit field goes. Because BaseScreen owns the path, id becomes a stored copy of the constructor argument. getContent returns getContainer, and getLightsContainer reads through it without the null check. In init I call setDistance and setPseudoZ with the scale, so the landscape orders and colours the house at its distance. offset stays as before. I could have kept attach/detach and wrapped the house in a separate part. But that would leave two lifecycles to keep in step, and the subclasses already think in terms of building a scene.

Several callers reach the house under different names: scale factor, pixels per meter, meters-to-screen, a house view, the house itself, a builder. I'll expose those as thin aliases. BaseScreen already has getScaleFactor() and scaleFactor(), so the property's getter needs a distinct JVM name to avoid a clash. There are also a few smaller additions. addPart adds a child part. setSceneRoot just keeps the garden area the house hangs under. model() returns the first door, which throws if a house has no doors, so callers must only use it on houses that have one.

Widgets want to react to night without polling. I'll add a small Model holding a State with isNight and a changed dispatcher. update sets it from context.light.isDark, the same value it passes to the rooms. setNight returns early when the value is unchanged, so listeners fire only on real transitions and not on every time tick.

Other files need updating too. Subclasses must override buildHouse or populateScene instead of the old abstract buildScene. Owners must add the house as a child part instead of calling attach and detach. Anything that set house.context must stop doing so. Tests should check four things. Rooms are built exactly once across repeated attach and detach. Parts see onAttach, onDetach and onDispose in that order. A light or time delta reruns update, while an unrelated delta does not. State.changed fires once per change of darkness and not again while the darkness stays the same.